This screen's journalist list and vote requests still go to the API over plain HTTP, as do requests on many other screens. All of the app's API traffic should use HTTPS so it keeps working on current Android versions and with servers that expect HTTPS.

In JournalistsActivity, getJournalData posts to the player list endpoint with a hardcoded http URL. The vote request posts to voteSave the same way, and it only runs for a logged-in user whose userType is not "2". Android probably blocks cleartext traffic for this app on newer targets, or the backend is moving to HTTPS. Either way, these calls need the https scheme. The same hardcoded-URL pattern appears in SmeOrderActivity, AssnTypeActivity, TutorListActivity, DreamActivity and many other activities, so I have to update them all together.

A shared base-URL constant would be cleaner, but every activity builds its full URL inline, and a refactor like that is much larger and riskier. I'll change only the scheme. Hosts, paths (including the odd "artcle" spelling), POST method and request parameters stay exactly as they are. I should still search the project for any leftover http API URLs. A test should check that both requests go to https with the same paths, and that voting stays gated on userType.